The message tree page, which lists custom and system messages for variable selection, still refers to the old tree node classes from the former Swing tree package. The shared variable tree model it builds on now uses the common tree types, so this page no longer lines up with its base class. It needs to use the same node types again, so that the messages view builds and keeps grouping custom and system messages as before.

MessageTreePage extends VariableTreeModel. In populateTree it casts root to BasicTreeNode before calling addCategory for "Custom messages" and "System messages". Its addMessages helper takes a FolderTreeNode as the parent. The base class now extends TreeNodeModel and treats its root as a SelectionTreeNode. It creates categories as CategoryNode through addCategory and adds children with addNode. So the old casts and the old parameter type no longer match what addCategory takes and returns. I could cast at each call or convert between the two hierarchies, but that would leave two tree APIs side by side in one model. The cleaner fix is to switch this page fully to SelectionTreeNode and CategoryNode, as the sibling pages are doing.

The logic itself stays as it is. Custom keys that also exist in the system bundle are skipped only when system messages are shown. A null exclude keeps every key, and keys are still added in sorted order. I still need to check the rest of addMessages, which I have not reviewed here, for other uses of the old node API, such as an add-child method that has been renamed. A useful test builds the page with a custom bundle that overrides one system key. It should check that the overridden key appears only under System messages when system messages are shown, and under Custom messages when they are hidden.